The learn dashboard view model still depends on the old analytics type, while other code, such as the connection error logger and the welcome and terms-and-conditions factories, now passes the event-sink type. The dependency graph no longer lines up. LearnViewModelImpl should accept the same analytics dependency as the rest, so that injection resolves and events keep being recorded.

LearnViewModelImpl imports analytics.Analytics and takes it as the constructor parameter `analytics`, next to eventBus and userEngagementController. Elsewhere the analytics dependency is now analytics.DataStore. ConnectionErrorLogger takes it, and events go through `insert` instead of `logEvent`. The welcome and terms factories also take a Provider<DataStore>. If this view model keeps asking for the old type, it probably can't be wired with the same binding. The smallest fix is to swap the import and the parameter type and keep the name `analytics`, which leaves the rest of the class alone.

I won't build an adapter back to Analytics, because the other consumers have already moved. The name DataStore is close to androidx.datastore.core.DataStore, which the settings code imports, so I'll keep the package-qualified import. Any `logEvent` calls in this class, or in its extension files that reach the internal `analytics`, still need a check and probably a change to `insert`. The same goes for the view model's factory and its test fakes. A test should confirm that a learn-screen action records the expected AnalyticsEvent on the injected DataStore.